The image adapter for the "guess you like" list imports Glide transformations through internal package paths with single-letter class names (`i`, `y`). These are unreadable and break whenever the Glide dependency changes. Thumbnails should still be center-cropped with rounded corners, using Glide's public, stable API.

Today `ImageAdapter` loads `item.icon` into the `imgView` through `RequestOptions().transform(i(), y(15))`. The classes come from `com.bumptech.glide.load.r.d`, which is not a documented Glide package. I can't tell what `i` and `y` are from their names. The rest of the call, the `15` argument and how it is used, suggest a crop followed by rounded corners. Glide's public equivalents are `CenterCrop` and `RoundedCorners` in `com.bumptech.glide.load.resource.bitmap`. The short names probably resolve only against one specific build of the library and will break or behave differently on others.

I'm swapping in the public classes and keeping their order and the radius of 15, so that crop-then-round still produces the same look. Order matters: rounding before cropping would cut the corners off. Other files that use the same short imports still need a look. To check the result, I should verify that the module compiles against the declared Glide version and that a loaded thumbnail is filled and has rounded corners.